The fixed-size fields of AdRequestParcel (ints, longs and booleans) are written through SafeParcelWriter's primitive helpers. That hides the bytes that actually go on the wire: the field header, its declared width and the value. The non-primitive fields are fine as they are. For the primitive ones, I want writeToParcel to spell out exactly what it emits, so the layout can be read and checked against the reader in this file. The output must stay byte-for-byte the same, with the same field numbers and order, so existing readers keep working. Sibling parcelables are being brought into line the same way.

Today writeToParcel opens an object header and then writes fields 1 through 26 in order. Some go through SafeParcelWriter.writeInt, some through writeLong and some through writeBoolean. Those are version, timestampMillis, requestFlags, childDirected, tagLevel, testMode, personalized, requestType, maxAdSize, maxAdCount and deadlineMillis. The rest are bundles, string lists, strings and parcelables, and they use their own helpers. A nearby comment already notes that booleans travel as ints, 1 for true and 0 for false. So the encoding is known, but the code never shows it.

What I want is for each fixed-size field to be visibly two writes. First comes an int carrying the byte width in the upper 16 bits and the field number in the lower bits, so 4 << 16 | id before an int or boolean and 8 << 16 | id before a long. Then comes the value itself through parcel.writeInt or parcel.writeLong. A boolean becomes this.flag ? 1 : 0. I prefer this to adding a local helper: a helper would just move the hiding somewhere else, and the point is that the width and the value type sit next to each other. I am also leaving the variable-length fields on SafeParcelWriter. Their headers involve a size that is only known after writing, and the helpers plus finishObjectHeader handle that bookkeeping. Doing that by hand adds risk and gains nothing.

The main hazard is width drift. If someone later turns an int field into a long and forgets to change the 4 to an 8, the reader will misparse everything after that field. So I am putting a comment above the block saying that the width must follow the type. Field numbers all stay well under 16 bits, so OR-ing them into the low half is fine. Field 19, mediationExtrasParcel, stays written even though equals and hashCode ignore it. The order of fields must not change, because the reader probably expects this sequence. I have to check each field's declared type against the width I give it: the two longs are timestampMillis and deadlineMillis, and everything else in this group is an int or boolean.

The same conversion applies to FlagsParcel, whose three booleans get 4-wide headers. It also applies to StoredRecord, which mixes 8-wide longs with 4-wide ints and booleans. StoredRecord also writes field 21 only when pinned is non-null, and that conditional has to keep wrapping both the header and the value. Anything else that uses these helpers for primitives still needs a look, to decide whether it should follow suit.

A test should write an AdRequestParcel populated with distinct non-default values, for example true and false booleans, negative ints and large longs. It should compare the marshalled bytes against what the helper-based writer produced, and check that reading the bytes back through the class's creator gives an equal object. A second case should flip each boolean, so that the 1/0 mapping is pinned down rather than just assumed.